Several screens misbehave after normal lifecycle events. When the home screen is recreated, for example after rotating the device, the route list shows up more than once and the old page's banner keeps auto-scrolling in the background. The boutique and novel route lists stay empty if their view is torn down and rebuilt before the first page arrives. The share pop-up for route unlocking has a visible background instead of a clear one. A label in the animated button misbehaves when its text is set a second time. All of these should just work, with tests that lock the behaviour in.

I'll start with the pop-up. NovelRoutePopBottomWindow builds its background with new ColorDrawable(R.color.transparent), which passes the resource id as the colour value, so the background is whatever that integer happens to encode rather than transparent. The fix is to resolve the colour through the context's resources. The static novelRoutePopBottomWindow reference also outlives dismiss(), so I'll clear it there. That keeps disMisssPop aimed only at a window that is still live. In the share-gate test I'll walk the window manager's views through ShadowWindowManagerImpl, find the PopupDecorView, and assert that its child's ColorDrawable colour is 0.

HomeFragment causes the recreation problem. After recreate() the fragment manager restores the child route fragments by tag, but the boutiqueRouteFragment and novelRouteFragment fields start out null. setSelect therefore adds fresh copies, and a second route list ends up in the hierarchy. Rather than stop the fragment manager from restoring state, which the code relies on elsewhere, I'll look the fragments up by their tags in setSelect when the fields are null and reuse them. The banner has a related problem. Both the data-loaded path and onVisible call sendEmptyMessageDelayed(AUTO, delay) without removing pending messages, and onDestroy never removes them, so the old instance's handler keeps advancing its pager. I'll call removeMessages(AUTO) before each send and again in onDestroy.

The route lists are harder to pin down from here. As I understand it, the fragments cancel their request when the view is destroyed, which is reasonable. But when the view is re-created, the first page is probably never requested again, because the fragment still thinks loading has started. I still need to check BoutiqueRouteFragment and NovelRouteFragment to see where that state lives. Whatever the cause, the outcome I want is that a fragment which is added, detached before its data arrives, and then attached again ends up with a list of 10 items.

EmptyView has a smaller sticky-state bug. Its loading and error methods hide the text or button views when given null or empty input, but they never make them visible again, so one call with no text hides the label for every later call. I'll reset those views to VISIBLE before applying the conditional hiding. AnimationRelativeLayout gets the same kind of guard: calling setText a second time should only change the text. It probably adds another label at the moment, so I'll check how it builds its child views.

For tests, homeRecreatedKeepsOneRouteListAndStopsOldBanner waits for three banner dots, keeps a reference to the old MyViewPager, and recreates the activity. It then asserts that a new activity is current, that the old pager's current item does not change over six idle seconds, and that ptlv_boutique_route_list appears exactly once in the new decor view. A small recursive count helper walks the view tree for that check. routeListsLoadWhenTheirViewComesBack hosts each route fragment in a bare FragmentActivity, runs add, detach and attach with executePendingTransactions between each step, and waits for the list to reach 10 items. The existing button test will call setText("领") and then setText("领取") before the click assertions, so it exercises the reuse path.

One edge case remains: the first open with nothing restored. In that case findFragmentByTag returns null and the existing creation path still runs, so the tag lookup only changes behaviour when the fragments are being restored.